The test for several customers getting one draft each on the tapped day is flaky. It taps day 20 on the new-plan calendar right after opening it, but the visit types may not have finished loading, so the chooser sometimes does not appear. Later, the first customer list is still fetching its purpose, type, region and channel lookups when the second list opens and starts the same lookups. The results can then land on the wrong screen. The test should wait until each screen is actually ready so it passes reliably.

Right now the test opens CustomerVisitNewPlanCalendarActivity, settles for 500 ms and taps day 20 once. It then assumes the visit-type chooser is up and picks option 0. The visit types load together with the calendar, so a single early tap can land before they arrive, and no chooser opens. The fix I want is to record the current lastDialog(), then keep tapping day 20 with short settles until a different dialog appears. I cap this at 20 seconds so a real failure still ends instead of hanging.

The second problem is harder to spot. The "not visited for 6 months" list and the "Existing Customer" list both load their purpose, type, region and channel lookups under the same thread keys. If I open the second list while the first one's lookups are still in flight, the answers can cross over between screens. CustomerVisitAddMutiCustomerActivity counts answered lookups in a private taskCount field, and that count closes its progress dialog once it reaches 4. I will read taskCount through reflection in a small helper and await a count of at least 4 on the first list before tapping the calendar again. I will do the same on the second list after checking its rows and before ticking customers.

Reflection is brittle, but the activity exposes no other readiness signal, and watching the progress dialog would be less direct. If the field is missing, the helper returns false, so the await fails loudly instead of passing. The test still has to check the row counts of 2 and 4 and that the day ends with "-20".